In AccessPlanGenerator, the SQL object made from the query text is released only when plan generation finishes normally. If explain processing, cleanup or result generation throws, it is never released. It should be released on every exit so that failed explains leave no lingering resources.

Right now the method builds inputSql with SQLManager.create from the query text and an empty options map. It then creates an Explainer, initializes it with props and runs process against the connection. After further steps it calls invokeAPGModifier with the explain table schema, query number and explain time, and only after that does it call inputSql.release() just before returning. Any exception from the Explainer, the modifier or the steps in between skips the release. Adding an explicit release in each catch would scatter the cleanup across paths, so I'd rather wrap everything after creation in a try with a finally that does the release.

The try starts after SQLManager.create. If create itself fails there is nothing to release, and a null inputSql never reaches the finally. The return value is computed before the finally runs, so callers still get the same result. Callers and other code paths probably need no changes, but that deserves a quick check. A test should force Explainer.process or the modifier to throw and assert that release is still called exactly once. A second test should confirm that a successful run still releases once and returns the modified result.